Our screens look up layouts, view ids, strings, drawables and arrays through several separate resource holder classes spread over different packages: the settings screen uses one set under `app`, the RTK base-station screen uses another under `res`, and the debug screen uses a third under `app.resources2`. No one knows which set is authoritative, and a renamed or added resource could fall out of step with one of them. Every screen should refer to resources through the app's own generated `R` class for `com.ixdenix.ags`. Screens should look and behave exactly as they do now.

The settings activity gets its layout from `LayoutRes.activity_setting`. It builds the `SettingItem` entries for the main and advanced lists from `DrawableIds` icons and `StringRes` titles. It finds the toolbar title, pager, indicator and content container through `IdRes`, and inflates grid cells from `LayoutRes.item_setting`. The version-check prompt also pulls `controller_version`, `alti_version`, `print_version` and `goto_version` from `StringRes`. All of these come from `app.*` holders. The sibling fragments import same-named classes from `res` and `app.resources2`. So the same kind of lookup goes through at least three different classes with the same short names, and nothing ties them to the resource set the build actually generates.

The underlying need is one source of truth for resource ids. The build already generates an `R` class for `com.ixdenix.ags` from the resource files. That class cannot drift from the layouts and value files, because the compiler derives it directly from them. These holder classes are probably kept in step some other way, which is the thing I want to stop depending on.

I could instead merge the three holder families into one shared set. That still leaves a parallel table that has to track the resources, so it moves the problem rather than removing it. Going straight to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.array` is the normal Android form. It lets lint and the IDE check references, and once nothing imports the holders they can be deleted. The resource names stay the same throughout, so each reference maps one to one. For example, `StringRes.setting_advanced_title` becomes `R.string.setting_advanced_title` and `ArrayRes.radar_status` becomes `R.array.radar_status`.

Behaviour has to stay identical, and a few things need checking. Every name used must really exist in the `R` class, including the duplicated uses such as `ic_setting_calib` at ids 5, 105 and 107. The compiler will catch any that don't. `SettingItem` takes plain ints, so the `R` constants drop in directly. The grid code sets each cell's view id to the setting id, and the click handler reads that id back. None of that touches resource ids, so it is unaffected. One thing still needs a look: if this code lives in a library module, `R` fields are not compile-time constants, and any `switch` on resource ids elsewhere would then fail to compile. I don't expect that here, but I'll check. The visibility rules stay as they are, including the `isDroneTypeInMain()` flags and the battery and engine entries that start hidden.

The same replacement goes into the other screens that use these holders. That means the RTK station fragment with its buttons, device list and connection prompts, the version fragment with its mode groups and version text views, the debug fragment with its grid and the `debug_name` and `radar_status` arrays, and whatever further files still import them. Each one gains the `com.ixdenix.ags.R` import and drops its holder imports. After that I search the project for remaining references to the `app`, `res` and `app.resources2` holders before removing those classes.

The main guard is a clean compile, since any missing name fails there. Beyond that, a UI test should open the settings screen and check three things. First, the toolbar reads `setting_title`. Second, selecting id 20 switches to the advanced list and the toolbar reads `setting_advanced_title`. Third, the indicator count matches the page count for the column setting. A similar check should confirm that the debug grid fills its titles from `debug_name`.